The H5 page misbehaves when closed quickly. If the user leaves within about 200 ms of the page reaching 100% progress, the delayed hiding of the progress bar still runs after the screen is destroyed, and errors surface after teardown. Closing the page at any moment should be quiet. Separately, the X5 web view on API 21+ currently allows mixed HTTP/HTTPS content; it should never allow it. A test should cover both.

When `onProgressChanged` reports 100, `H5Activity` starts an `Observable.timer` of 200 ms on the io scheduler, observed on the main thread. A `Consumer<Long>` then probably hides `mProgressBar`. The `Disposable` from `subscribe` is thrown away, so nothing cancels the timer. `onDestroy` calls `unbinder.unbind()`, which nulls the bound views, then destroys the web view. If the timer fires after that, the consumer touches a null view. The error probably ends up in RxJavaPlugins' global error handler or crashes.

I'll keep the subscription in a `hideProgressTimer` field and dispose it in `onDestroy`, before `unbind()`, so it cannot fire against unbound views. A null check covers the case where progress never reached 100. Disposing an already finished timer does nothing, and if progress hits 100 again, the field just holds the latest subscription. I could instead null-check `mProgressBar` inside the consumer, but that only hides the symptom and leaves work running past the activity's life. Disposing cancels the work itself. While I'm in the web view setup, I'll replace the magic `setMixedContentMode(0)`, which is the always-allow mode, with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, named as a constant.

For the test, I'll check that the mixed content mode equals `MIXED_CONTENT_NEVER_ALLOW`. For the timer, I'll install a collecting `RxJavaPlugins` error handler. Then I drive the chrome client's `onProgressChanged` to 100 and click the toolbar back button. After that I destroy the controller, sleep past 200 ms and idle the main looper. Finally I reset the plugins and assert that no errors were collected.